The platform interface that the game core calls through uses vague names such as queryNamed, setIntValue and onStop, and they say nothing about what each call does. The setAssets doc comment even names the wrong call. Callers should read clearly, and the behaviour should stay the same.

In create(), the code loads GameData and then calls MainGame.assets.queryNamed(GameData.playerName) before it sets the SplashScreen. In the Android GameBridge, that method forwards to GameSdk.checkUpdate. The setAssets comment says create() calls assets.setIntValue, but that is wrong: setIntValue is the quit-dialog message path. I want to rename the GameApi methods after what they do. Adding descriptive wrappers would leave the misleading names in place, so I rename each method on the interface itself. Here the call becomes checkUpdate, and the comment names it correctly.

The rename covers GameApi, GameBridge, any other implementations, and every call site. That includes MenuScreen, GameScreen and the chat listeners. The bridge names the checkUpdate parameter "version", yet create() passes the player name. That mismatch needs a look, but I am not changing behaviour here. A test should check that create() still loads save data first and then makes exactly one update-check call with the loaded name before the splash screen.